On Android 13 and newer, the app's runtime-registered broadcast receivers do not declare whether other apps may send to them. This includes the one that reloads the owner selection list. Newer platform targets require that declaration. These in-app refresh broadcasts should stay private to the app and keep working on older devices.

In OwnerSelectionFragment, the view setup registers `broad` on the activity with a filter for the "OwnerSelection" action and unregisters it in onDestroy. The plain two-argument registerReceiver call leaves the receiver's export state unspecified. Starting with API 33 the platform expects a receiver to be marked exported or not exported. Apps targeting 34 are rejected outright without the flag. These broadcasts exist only to tell other screens in this app to reload, so not exported is the right choice.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old call. This only adds the Build import. The same pattern goes into every other fragment and activity that registers a receiver this way. Any senders of "OwnerSelection" probably need a check that they broadcast from within the app. A test should confirm the list still reloads on that broadcast on both old and new API levels.